The radar card in the pulse section does not work with the data it is actually given. The card's extra payload is the venue's radar snapshot, but the card treats it as a different pulse type. It reads a shielded flag, a title and a ratio that the radar does not carry, so the card cannot render and the calm/alert icon, headline and "Под риском" amount are wrong. The card should read the radar's calm state, its summary text and its money-at-risk figure, so the dashboard shows the real risk picture for the venue.

In its radar branch, SectionContent's lambda casts obj3 to BalanceUiState, obj2 to PulseStatus and obj to VenuePulse. It then builds a card with a gradient and a border, using the colour `l` as accent. It picks the "shield" or "alert" icon from `pulseStatus.shielded` and takes the headline from `pulseStatus.title`, falling back to a placeholder when that is blank. Under "Под риском" it feeds `pulseStatus.ratio` into `AnimationUtils.drawAnimatedProgress`, and a ratio above zero switches the text to `criticalColor`. What the caller puts in the extra slot for this card is the radar model, PulseRadar, not a PulseStatus. The cast therefore fails at runtime, and the fields being read don't describe the radar at all.

The fix is to cast obj2 to PulseRadar and read its own fields. The icon choice comes from `calm`: a calm radar shows the shield and anything else shows the alert. The headline comes from `summary`. The animated value and the colour test both use `moneyAtRisk`. I keep the local name `pulseStatus` so the rest of the branch is unchanged. The blank-text fallback, the remembered formatter in the slot table and the `> 0.0d` threshold all stay as they are. Only the source of each value changes.

An alternative would be to adapt the radar into a PulseStatus before it reaches this card. That would invent a ratio out of a money amount and a title out of a summary. Worse, mapping calm onto shielded reads like a rename but hides a semantic question about which states count as safe. Reading the radar directly is more honest and keeps the card's behaviour obvious from its code. The nearby comments still say PulseStatus, title and ratio, and they would be misleading afterwards, so they deserve a look.

While touching this branch I also align a few type references with the names the rest of the code uses. The gradient passed to `withAction` becomes a GradientBrush instead of a LinearGradient, with the same stops, start and end arguments. The arrangement local becomes an ArrangementView, still taken from `IconSize.MEDIUM`. The vector icon helper is called through VectorIcons rather than VenueRequestIcons, with the same arguments apart from the icon name, which now follows `calm`. I should confirm that each of these resolves to the intended class and that `IconLoader.load` accepts the arrangement under its new static type. The badge row in this card probably also needs `PulseDashboardKt.showCountBadge` to accept a Composer rather than only a ComposerImpl. That overload has to exist alongside this change.

For edge cases: `summary` may be empty or only whitespace, and that must still hit the placeholder. `moneyAtRisk` can be exactly zero, which must keep `textColor`, and a negative value must not flip the card to critical. With `calm` true the icon must be "shield", and with it false the icon must be "alert". The accent colour `l` keeps driving the border, the gradient start and the icon tint regardless of the radar state.

A test should compose the radar card with a PulseRadar in the extra slot and check that it renders without a class-cast failure. Across cases it should confirm the shield/alert icon follows `calm` and that a blank summary shows the placeholder. It should also confirm that a positive `moneyAtRisk` renders the amount in the critical colour while zero renders it in the normal text colour. Checking that the "LIVE" suffix on the label still follows `venuePulse.isStopListLive()` guards the unchanged part of the card.